The history popup in the study screen has a method named as though it only shows translation history, even though the same popup pattern serves other scenes. The name misleads readers. It should be renamed to match what it actually does, consistently with the other fragments.

In StudyFragment, the click listener on mIvHistory disables the icon and calls initTranslateHistoryPopWindow. That method checks for a logged-in user, shows a "请先登录" toast and re-enables the icon when there is none. It then goes on to build the history popup. Nothing in it is specific to translation, so the name is misleading. CompositionFragment has the same method with the same problem, and it gets the same rename there. The same cleanup also renames the misnamed setSettingDialogDismissListener on the edit and report dialogs, and translateChartGpt in TranslateFragment.

I prefer a plain rename to pulling the popup into a shared helper. The two fragments differ in details such as which ToastUtils they call, and a pure rename keeps behaviour unchanged. The only caller here is the mIvHistory listener. The method is private, so nothing outside the class can break. The Chinese doc comment still says it is the translation history popup; that probably deserves a look. There is no behaviour to test beyond confirming that the project compiles and the history icon still opens the popup.